On a server reporting a Bukkit version like "1.21.8-R0.1-SNAPSHOT", the plugin detects the wrong server version because the patch number is mistaken for an older release. Version detection should depend only on major and minor numbers, so newer servers get the newest behaviour.

Right now getServerVersion trims Bukkit.getBukkitVersion() and runs a chain of substring checks, starting with contains("1.7") and then contains("1.8"). The first match wins. For "1.21.8-R0.1-SNAPSHOT", the characters "1.8" appear inside "21.8", so the method returns v1_8 instead of falling through to v2_0. Any patch or build suffix can cause this kind of false hit. I could reorder the checks or switch to exact comparisons. But the simplest fix that keeps the existing chain is to reduce the string to its leading "major.minor" with a single replaceFirst before matching. If the string does not start with digits, the regex does not match and the string passes through unchanged.

The Javadoc describes substring matching and ordering, so I need to rewrite it to say that only major and minor count, and use 1.21.8 as an example. The test should stub the server's getBukkitVersion to return "1.21.8-R0.1-SNAPSHOT" and assert that the result is v2_0.